The boolean function classes such as IsUda return their term type, search condition type and boolean function type as bare integers like 76, 2 and 8. These magic numbers are hard to read and easy to get wrong. They should use named codes instead, with the values kept exactly as they are.

Right now IsUda.getTermType returns 76, getSearchConditionType returns 2 and getBooleanFunctionType returns 8. Its siblings do the same with their own numbers. IsLeaf uses 71 and 3, IsEmpty 69 and 1, IsValid 79 and 11, and IS 78 and 10. All of them share 2 for the search condition type. Nothing in the code explains what these numbers mean. The IS class even carries a comment saying its term code is 78. I want each number to come from a named constant in ETermType, ESearchConditionType and EBooleanFunctionType in the mdx package, imported in each class.

The main risk is a constant whose value does not match the literal it replaces. For example, ETermType.ISUDA has to be 76 and EBooleanFunctionType.ISUDA has to be 8. Callers probably switch on these integers, so the methods keep returning int and no caller signatures change. A test should check that every class still returns the same three numbers as before. The stale comment in IS that mentions 78 probably deserves a look too.